The image-compress presenter is out of step with the rest of the app. It still depends on a project-local scheduler helper for main-thread delivery. Its OSS upload path calls an OSS helper class that the project is moving away from. It also uses RxJava and Alibaba OSS types that its imports do not fully cover. The file should compile against the standard RxJava 2 Android main-thread scheduler and the current OSS configuration class, the same way the other presenters now do. This keeps event delivery and uploads working the same as before.

Right now `subscribeEvents` subscribes to `InsertAwardEvent`, `UpdataUserInfoEvent` and `LoginEvent` from `RxBus.getDefault()`. Each one calls `observeOn(RxSchedulers.mainThread())` before handing off to its handler. `uploadToOss` returns an `ObservableSource<String>` and builds an `OSSClient` from the STS bean's endpoint. Its credential provider and client configuration come from `OssHelper`. The file's import block does not cover `Observable`, `ObservableEmitter`, `ObservableSource`, `OSSClient` or `PutObjectRequest`. Those types have to resolve for the presenter to build.

The other presenters are already switching. They move from local wrappers such as `Schedulers.mainThread()` and `SchedulerProvider.ui()` to `AndroidSchedulers.mainThread()`, and to the real `io.reactivex` `Observable` and `ObservableEmitter`. I'm doing the same here. I won't keep `RxSchedulers` as a thin alias, because one direct dependency on RxAndroid is simpler than a wrapper that only a few call sites use. For OSS, I point the credential provider and client configuration calls at `OssConfig` and keep the arguments as they are: accesskey, accesskeysecret and securitytoken from the bean. I leave `RxBus.getDefault()` alone in this file. Some other presenters call `RxBus.getInstance()`, so I should check that `getDefault` still exists on the bus class.

I still need to confirm that `OssConfig` exposes `getCredentialProvider` with the same three-string signature and a no-arg `getClientConfiguration`. I also need to check that RxAndroid is on the module's classpath. A test should check two things. First, each of the three events reaches its handler on the main thread after being posted from a background thread. Second, `uploadToOss` still builds the object key as the file directory plus "图片压缩_" plus a timestamp plus ".jpg".